The stroke style that ShapeTextRenderer2.createStrokeStyle returns is typed as geom2.Canvas2. That name suggests a drawing surface, yet every caller uses the value as a pen passed to clipPath. Callers should refer to it by a name that matches its role, so shape-drawing code is easier to read.

Today each shape drawer imports geom2.Canvas2 and stores the result of ShapeTextRenderer2.createStrokeStyle(element.getSizing()) in a local of that type. The local names show how confused things are: canv2, canvas, clip, fillProperty, sizeNode, fcol, pen, stroke. In ArrowConnectorShape it is already called pen. The value is a stroke style, while the actual drawing target is a separate object that receives clipPath(pen, path). The type name geom2.DrawingPen describes what the value is.

I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing. This means the class declaration in geom2 changes, along with createStrokeStyle's return type, the clipPath parameter type and every import site: ArrowConnectorShape, DrawnShape, RangeSelectTool, PresetShapeDrawer, CellBorderPainter and the rest. Behaviour does not change, so what needs pinning down is that everything still compiles and that rendering output for these shapes stays identical. Any reflection or serialized references to the old name probably need a look.